The Lottie pull-to-refresh header, DesginLottieHeadRefresh, is written against short, unclear names: interfaces `d`, `e` and `f_2`, a spinner-style type `b`, and methods `C`, `E` and `m` on the animation view. Those names do not match the public SmartRefreshLayout and Lottie libraries the rest of the app uses, so the header cannot be built or read alongside the new screens that host a SmartRefreshLayout. I want the header to work as a normal SmartRefreshLayout `RefreshHeader`, with unchanged behaviour: the animation loops while refreshing, stops and hides when refreshing finishes, and draws in front of the content.

Today the class extends ViewGroup and implements an interface called `d`. Its callbacks take parameters typed `e` (in `onInitialized`) and `f_2` (in `onStateChanged`, `onStartAnimator`, `onFinish` and `onReleased`). `getSpinnerStyle` returns `b.d`. The callback names and the `RefreshState` import from `com.scwang.smart.refresh.layout.constant` match SmartRefreshLayout's header contract, so what `d`, `e` and `f_2` stand for is fairly clear. The constructor calls `C(true)` on the LottieAnimationView, `onStartAnimator` calls `E()`, and `onFinish` calls `m()` before `clearAnimation()`.

These names are unclear and do not resolve against the library APIs that the new bindings and StatusLayout code compile against. StatusLayout already uses `cancelAnimation()` and `playAnimation()` on LottieAnimationView. The fix is to map each opaque name to its public equivalent:
- `d` becomes `RefreshHeader`, `e` becomes `RefreshKernel`, and `f_2` becomes `RefreshLayout`, all from the library's `api` package.
- `b` becomes `SpinnerStyle`.
- The three Lottie calls become `loop(true)`, `playAnimation()` and `cancelAnimation()`. Those readings fit where each call sits: turning on looping at setup, starting on refresh, stopping on finish.

The spinner style is the point needing the most care. I can't tell from the code which constant `b.d` is. `SpinnerStyle.FixedFront` fits best for a circle header that overlays content rather than being translated with it, and the class layout (a fixed `CIRCLE_DIAMETER` centred view) supports that. Still, I should check the result visually against the current behaviour.

On Lottie, `loop(true)` is deprecated in newer releases in favour of `setRepeatCount`. I'll keep `loop` for a one-to-one mapping, but I need to confirm the Lottie version in the build still exposes it. In `onFinish`, `cancelAnimation()` stops the Lottie playback. The following `clearAnimation()` is the plain View method and stays, along with:
- the null check on `mAnimationView`,
- hiding the view,
- the scale-to-zero animate call.

Nothing in `onStateChanged`'s switch needs to change, since `RefreshState` was already the real type.

Other code that creates or configures this header, for example wherever a SmartRefreshLayout gets its header set, probably already expects a `RefreshHeader`. That still needs a look once the class implements the real interface. A test should host the header in a SmartRefreshLayout and check four things:
- `getSpinnerStyle` returns `FixedFront`,
- `onStartAnimator` leaves the Lottie view animating,
- `onFinish` leaves it not animating and with visibility GONE,
- calling `onFinish` again does not throw.